The games screen is hard to maintain because it refers to its HTTP callback types, fragment lifecycle hooks, toolbar and transaction calls by short names like b_2, d_2, t_2, V0, q1, m1, h1, S0, W0, D and t. Nobody can tell at a glance what these do or when they run. The fragment should read as ordinary AndroidX and Retrofit code that any Android developer can follow and safely change. Its behaviour must not change: fetch the games URL when none was passed in, show it in an embedded web view, retry from the notification, and drop cancelled requests quietly.

Right now GamesFragment implements an interface called d_2<Games>, keeps its in-flight request as a b_2<Games>, and receives results through D(b_2, t_2) and t(b_2, Throwable). Inside, response.e() decides success and response.a() gives the body. On the fragment side, V0 inflates the layout, q1 wires the toolbar and reads the "URL" argument through R(), m1 and h1 refresh or reset the cache expiry, S0 reacts to enter and exit animations, and W0 cancels the pending request. Going by their signatures and how they are used, these are the Retrofit Call, Callback and Response types and the standard Fragment callbacks. The opaque names hide that, so you have to guess before you can touch the code.

The fix is to use the real names everywhere: Call, Callback and Response from retrofit2 with enqueue, isSuccessful and body, plus onCreateView, onViewCreated, onResume, onPause, onCreateAnimation and onDestroy. In onViewCreated, inflateMenu and Toolbar.OnMenuItemClickListener replace x and f_2, getArguments replaces R, and getActivity replaces J. In showContent, getChildFragmentManager().beginTransaction(), replace and commit replace b0().l(), n and f. In loadGames, requireContext() replaces T(). In newInstance, setArguments replaces a2, and in onCreateAnimation, isVisible replaces I0. I could add small wrappers or keep aliases, but that would only add another layer of names. Renaming each override to the method it already overrides keeps the class tied directly to the library contracts, which is the whole point.

The notification callback also changes from onActionClick to onRetry. That is an interface method, so NotificationView.NotificationListener has to be renamed to match. Every other implementer, NewsFragment probably among them, needs the same rename or the build breaks. NewsFragment, HomeFragment and LoginWithSubscriptionDialog have the same opaque-name problem and are being cleaned up the same way in this change. Any other place that calls those short names or implements the listener still needs a look. The comments in this class that mention D and W0 should also be checked so they don't point at names that no longer exist.

The behaviour has to come through untouched, and a few edges matter. newInstance only builds an argument Bundle when baseUrl is non-null. onViewCreated must therefore keep the null check and containsKey check before reading "URL". loadGames runs in two passes. With a url it resolves and shows it, and without one it shows the LOADING child and enqueues the request. onResponse then stores games.getUrl() and calls loadGames again. The GamesState ordinal still has to match the flipper's child order. onFailure must keep returning early when call.isCanceled(), because onDestroy cancels pendingRequest and that cancellation lands in the failure path too. onCreateAnimation still refreshes on enter only when isVisible(), and resets expiry on exit.

One subtlety is requireContext() in loadGames. Unlike a nullable context getter, it throws if the fragment is detached. A response arriving after detach would therefore crash instead of continuing. onDestroy cancelling the call covers most of that window, but the timing is probably worth confirming.

A test should pin down the lifecycle and network paths. newInstance with a URL should make the fragment skip the request and replace container_games with a WebFragment. Without a URL it should show LOADING and enqueue exactly one call. A successful response should store the URL and reach MAIN. A cancelled failure after onDestroy should not show the offline notification. A non-cancelled failure should show it, and triggering the retry action should call loadGames again.